When a connection attempt is cancelled, or the link drops while the watch is still silent or service discovery is pending, the next attempt fails too early. The old attempt's timeout is still pending and cuts the new one short. Each new attempt should get its full waiting time. A no-response timeout should also report a no-response reason, not a discovery failure.

Today pushState(State.Failed) is the single teardown point. It resets isLargeMtu and refreshes, closes and clears mBluetoothGatt. It never cancels the delayed runnables mNoResponseTask and mDiscoveryServiceTask. So when an attempt ends by disconnect or by a link drop, those tasks stay queued. They fire later, while a fresh attempt is running, and fail it early. The no-response task also calls onConnectStop with BLE_DISCOVERY_SERVICE_FAILED, which looks like a copy slip. It should report BLE_CONNECT_NO_RESPONSE.

I could cancel the timeouts at each place an attempt ends, or when a new attempt starts. But the comment already says every failure goes through Failed, so putting TimeoutTask.removeDelayRunnable for both tasks there covers all exits at once. It matters that a timeout firing on its own also lands in Failed; removing an already-run task there should be harmless, but TimeoutTask still needs a look to confirm that. A test should cover two cases. First, disconnect about 5s into a silent connect and reconnect; there must be no failure 6s later, only after the full time. Second, do the same with a link drop during a lost discovery.